Each tap on the oracle screen plays its answer sound by creating a fresh player over mPlayer. Whatever was playing before, the background loop or an earlier answer, is never freed. Repeated taps leak players and let old sounds run on. One answer sound should play at a time.

In the tap handler, after the custom font is set on textView_007, the code picks a random answer. It then creates a new MediaPlayer for that answer, such as R.raw.si for "SÍ", straight into mPlayer and starts it. The player that mPlayer held before is simply dropped. That was either the background esfera loop or the previous answer. It is never released, so its native resources leak and it may keep sounding. The old comment only notes that onStop now acts on the answer player. That confirms the earlier player is lost without cleanup.

Before the try block, I release mPlayer if it is non-null. The null check covers the case where the field was cleared, as happens after stop. Releasing once, up front, is simpler than adding the same release to every case of the switch. The new MainActivityTest should pin this down. After each tap, the earlier player should be in the END state, and mPlayer should hold the answer's resource.